The rental-episode check that the playback flow depends on is changing from a property to a function on the playback data object. Without matching call sites, this class no longer compiles, and rental episodes stop being routed to authentication and the rental path. Calls here should use the new form and keep the same behaviour.

PlaybackUseCase reads `mData.isRentalEpisodeId` as a property in three places across two branches. One is an early branch that calls `authenticate(mData)` and returns. The other is a later branch that logs the value and, for a user who is neither logged in (`isLogin`) nor almighty (`isAlmightyUser`), sets the status to `PlaybackStatus.GoRental`. The data class is being changed in another file so that `isRentalEpisodeId` becomes a function, probably because it now computes its result instead of holding a stored value. Every property access therefore has to become a call.

I only add the call parentheses. I keep the branching, the log message and the return paths as they are, so the control flow stays the same. I still need to search the whole project for other readers of `isRentalEpisodeId` and update them too. A test should check that a rental episode still reaches `authenticate`, and that a logged-out, non-almighty user still ends up in `GoRental`.